The thunk fields for TableArrangement10 in Principal are named tableArrangement10ColumnsThunk and tableArrangement10ColumnsThunkCopy. The word "Columns" implies they set only the column count, but each thunk sets the component's properties as a whole, like the thunks for every other component. The names mislead anyone reading how the form registers its components, and they do not follow the convention the other fields use, such as btMasThunk and btMasThunkCopy. The fields should be named after the component alone. Behaviour must not change: the REPL still gets the plain thunk and the compiled queue still gets the copy.

Principal keeps a pair of static ModuleMethod fields for each component. The plain thunk goes to runtime.addComponentWithinRepl when the REPL flag is not FALSE. The copy goes to addToComponents otherwise. The class comment says both set the same properties. For TableArrangement10 the pair is called tableArrangement10ColumnsThunk and tableArrangement10ColumnsThunkCopy, while the neighbouring pair for BT_mas is btMasThunk and btMasThunkCopy. The extra "Columns" suggests a narrower purpose than the thunk has, and nothing in the REPL and compiled-queue code it is used by treats it differently from the other components' thunks.

I am renaming the pair to tableArrangement10Thunk and tableArrangement10ThunkCopy. The uses I know of are the two declarations, the two assignments in the constructor and the two uses in run(CallContext). They keep their indices 18 and 19 on localFrame, so whatever dispatch depends on those numbers is unaffected. I am not changing the indices, the order the components are queued in, or which thunk goes to which path. The comment about BT_mas needing TableArrangement10 queued first still holds as written. I am not touching the symbols tableArrangement10Symbol, tableArrangement10Type and tableArrangement10ReplType; they already follow the plain component-name pattern.

The fields are static but the project has no other changed file, so I expect no other references. Still, I should search for the old names before building, since a missed reference would only fail at compile time. A test should confirm that the form still builds, and that in both REPL and non-REPL mode TableArrangement10 is registered with its thunk before BT_mas, with the same properties applied as before.